The tile cache in the map view reads as if it does the opposite of what it really does. Looking a tile up is called "addItem", storing a tile is "removeItem", evicting one is "selectItem", and freeing the cache is "onUpdate", all on an interface named like an overlay callback. Anyone reading the draw loop, the cache-clearing methods or the worker thread is misled, and the comments have to explain each call. The cache layers should expose plain get/put/remove/contains/clear/release operations under a cache-specific type, with exactly the same behaviour as today.

Right now MapView reaches the memory layer through tileCache.getCache(CacheLayer.MEMORY), which is typed as OverlayItemCallback. In the draw loop it calls addItem(tile) and treats a null result as a miss that goes to tileDownloader.put. When a cached bitmap is null or recycled, it calls selectItem(tile) to evict the entry and skips the tile for that frame, and tileDownloaded does the same thing. Teardown calls onUpdate on the cache. clearMemoryCache and flushMemoryCache both call clearItems on the memory layer. Each of these names says something the implementations don't do. In ImageCache and DiskTileCache, addItem is a lookup, removeItem stores the tile, and selectItem deletes the entry or file. TileCache implements the same interface as the ALL layer and uses the same confusing vocabulary.

The cause is only naming, so I want a pure rename with no change in behaviour. I'll introduce a TileCacheLayer type with get, put, remove, contains, clear and release, and move TileCache, ImageCache, DiskTileCache, TileWorkerThread and MapView over to it together. I considered keeping OverlayItemCallback and adding comments, or adding well-named methods that delegate to the old ones. Both would leave two vocabularies for the same operations, and the inverted removeItem/put pair is exactly the kind of thing an alias keeps alive. Call sites are few and most are reached through getCache, so renaming everything in one step is cheap. Whether OverlayItemCallback is used anywhere outside the caches still needs a look before I drop it or leave it in place.

In MapView the changes are mechanical. The import switches to TileCacheLayer, the two lookups become get, the two evictions become remove, dispose calls release, and the clear methods declare a TileCacheLayer local and call clear. The comment above the recycled-bitmap check mentions selectItem and has to say remove instead. The TileCache comment about onUpdate needs the same fix. TileCache probably also needs its own release, since dispose calls it on the top-level object. I should confirm how that method is currently named there. The remaining files not yet touched may also call the old names, and the compiler will flag them.

Tests should pin down that nothing moved. A memory miss must still return null and send the tile to the downloader. A present tile with a recycled bitmap must be evicted from memory only and skipped for the frame. clearMemoryCache and flushMemoryCache must empty the memory layer while disk files stay. dispose must release the memory cache, which for ImageCache means clearing it. The ALL layer's get must still consult disk only on a memory miss.